The push inbox DAO gets its no-argument purge() through a default method on an interface, and that default method is causing trouble, probably for the generated RecentPushMessageDao_Impl or the build setup. Callers still need a simple way to delete messages older than the inbox's seven-day lifetime, and the DAO's query methods should keep working exactly as they do now.

RecentPushMessageDao is currently a Java interface. Its query methods put, clearNotificationIds, purge(long), getByArticleId, getAllFlow and getUnreadInTimeRange are implemented by RecentPushMessageDao_Impl. The convenience purge() is a default method that calls purge(System.currentTimeMillis() - MAX_AGE_MILLIS), and MAX_AGE_MILLIS is seven days. Default methods on a DAO interface are probably the weak spot, either in how the implementation is generated or in how the code is compiled. Room also accepts an abstract class as a DAO, so I will turn the interface into an abstract class. The query methods become public abstract, and purge() becomes an ordinary public concrete method. That avoids any dependence on default-method support.

Every method keeps its signature and stays public, so callers should not notice. MAX_AGE_MILLIS is different. On the interface it was implicitly public. As a static final field with no modifier on a class, it becomes package-private. I still need to check whether anything outside the package reads it.

The generated implementation will now extend the class instead of implementing it, so a clean rebuild is needed. A test should confirm that purge() removes messages older than seven days and keeps newer ones.